Downloading a lesson misbehaves in two ways. Links with non-ASCII characters can get the same cached file name as other links, because only part of the link feeds the name. And when the storage directory cannot be created, the download goes on after reporting failure. Both should be fixed.

The handler names the output file from an MD5 digest of `linkToLesson`. It feeds the digest `getBytes()` but caps the count at `linkToLesson.length()`, which counts UTF-16 chars, not encoded bytes. Any character that encodes to more than one byte makes the byte array longer than the char count, so the tail of the link is never hashed. Two links that differ only near the end could then map to the same file. Hashing the whole byte array fixes this. `getBytes()` still uses the platform default charset, and I am leaving that as it is. For ASCII links the name stays the same, and the comment about signum and dropped leading zeros still holds.

The second bug is in the directory-creation branch. When `outputDirectory.mkdir()` fails, it logs, sends `RESULT_FAILURE` and then falls through to build `mOutputFile` and carry on with the download. Returning right after the failure update stops that. A test should check that two non-ASCII links sharing a prefix get different names, and that a failed mkdir sends exactly one failure update and does nothing more.